The network model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("...") and tells a reader nothing. The annotations should use the plain SerializedName name, so the JSON mapping is obvious without changing any serialized names.

NetworkPrice, like its siblings in the common, delivery, area, auth, order, ad, transport and api model packages, imports com.google.gson.annotations.SerializedName with "as b_2". Each property then carries @b_2("value"), @b_2("old_value") and so on. Gson still sees the real annotation, so behaviour is fine. The alias only hides what the annotation is. The fix is to drop the alias from the import and spell out @SerializedName at each use. I am not adding a typealias or some shared wrapper annotation, because that would just move the indirection somewhere else.

Nothing else in these classes changes: the JSON keys, the field names (oldValue still maps to "old_value"), the nullability and the defaults. Some files use the @field: use-site target. I keep that target as it is and only swap the name. Other files that import the alias probably need the same edit, so I still need to search the project for any leftover b_2. A serialization round-trip test on a few models should confirm the keys still map to the same properties.